The activity class for WeChat details, its intent builder, and several related fragment and list-item classes are full of casts that do nothing. `this` is cast to the interface the class already implements before it is registered as a listener or passed to the view-changed notifier. A layout resource id is cast to `int`. Each builder setter casts the result of `super.extra(...)` to the builder type. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether they hide some subtle overload choice. I want them gone, with behaviour unchanged.

Right now `WeChatDetailActivity_` casts `this` to `OnViewChangedListener` when it calls `OnViewChangedNotifier.registerOnViewChangedListener`. It casts `this` to `HasViews` in each of the three `setContentView` overrides before calling `notifier.notifyViewChanged`. It casts `R.layout.ap_base_content_empty` to `int`. In `IntentBuilder_`, each setter (`setCount`, `setId`, `setImgUrl`, `setSource`, `setTitle`) casts the return value of `super.extra` to `IntentBuilder_`. The class already implements the listener and view-holder interfaces, and the resource id is already an int, so these casts change nothing at runtime. They exist only as noise.

The one place a cast like this can matter is overload resolution. Before I drop them, I need to confirm that `registerOnViewChangedListener` and `notifyViewChanged` each take a single parameter type. For `setContentView(R.layout...)`, an int argument already selects the `int` overload over the `View` ones. For the builder, dropping the cast compiles only if `super.extra` returns the builder's own type parameter rather than a raw base type. That is probably true if the base builder is generic in its self type, but I still need to check its declaration. If it is not, the cast has to stay.

The same pattern of casting `this` appears in `WeChatListFragment_`, `WeChatPlazaFragment_`, `WeChatRecyclerItem_`, `WeChatDetailFragment_`, `HotListFragment_` and `WeChatListFragmentC_`. I'll clean those in the same pass so the classes stay consistent. None of the ordering changes. Registration still happens between the two `replaceNotifier` calls where it did before. Notification still follows `super.onViewCreated`, `super.setContentView` or the `inflate` call, which the existing comments say must hold.

There is no new behaviour, so the main check is that everything compiles and the redundant-cast warnings disappear. A test should pin down that `setupViews` still runs once the content view is set, and runs again when `setContentView` is called with a `View`. It should also check that each fragment's views are bound after `onViewCreated`. Finally, an intent built with `setId`, `setTitle` and the other setters should still carry those extras under the `EXTRA_*` keys, and the setters should still chain.